The adapter that holds a category's apps tracks whether more apps may be added using a boolean named `firstPage`. Nothing about it concerns pages. It is true only while the store holds fewer than 19 entries, and it gates adding. The misleading name makes the add limit hard to follow. The field should be renamed to say what it means, with no change in behaviour.

PagedAppAdapter keeps a boolean, `firstPage`, that starts true. The constructor sets it false when the store's count is 19 or more. removeApp and removePackage set it back to true when the count drops below 19. addApp only calls store.addApp while the flag is true, then clears the flag once the count reaches 19. So the flag really means "adding is still allowed", but the name hints at paging. The class name Paged makes this more confusing, and the comments have to explain the flag each time. I'm renaming it to `canAddMore` and rewording the constructor comment and the addApp Javadoc to match. I could drop the field and check `count < 19` inline in addApp, since the flag always seems to follow that condition. I'd rather keep the rename purely mechanical, though. The cached flag and the cached count are updated at separate points, and I don't want to change when the check is evaluated.

The field is private, so the rename shouldn't affect any callers. Nearby classes get the same kind of cleanup: a `where` clause variable, a `filter` field, `keyCode`, and a few other local names. The threshold of 19 and every comparison stay exactly as they are. A test should confirm that addApp still returns true and adds until the count reaches 19, then returns false. Removing an app below 19 should allow adding again.